When the smartphone-welcome flow receives a status carrying a token, the premium login is recorded through a sports-specific action. It should go through the shared profile login-state handling instead, so every login path persists token and premium flag the same way.

Right now, in the `MultiCallback` branch that reads a status, I check that `status.getToken()` is non-null and non-empty. Then I call `SportsActions.loginWithHandle` with the token, two nulls and `status.getHasPremium()`. After that the code moves on to `activity.smartphoneWelcomeText`. The trouble is the owner of that call. A sports helper is deciding how a general profile login gets saved. If other login paths save state through a common helper, this path can drift from them. I'm switching the call to `LoginHelper.INSTANCE.saveProfileLoginState` with the same four arguments and adding the import.

I'm leaving the token guard exactly as it is, so an empty or null token still skips the save. The welcome-text handling after it is also untouched. Passing nulls for the middle arguments still needs a check against the helper's parameters. I also need to look at whether `SportsActions.loginWithHandle` has other callers or can be retired. A test should pin down three things. A non-empty token saves the token and the premium flag. An empty token saves nothing. The welcome text is still updated either way.